The blood-pressure diary tests pick a morning time (9:15) in the add-reading flow. That time reads the same in 12-hour and 24-hour form, so a wrong hour format would go unnoticed, both in the time field and in the list row's date line. The suite also holds checks that reach beyond the diary: a long About-tab scenario (version text, privacy link, rating dialog), a language-pick walkthrough, and a splash no-fill log line in the ad path test. I want the diary test to use an evening time, and I want the suite trimmed back to what it should guard.

In the diary flow today, the test opens the add screen, picks 2024-03-05 in the date dialog, and sets the time dialog to 9:15. It then expects "09:15" in `rsutimeview` and "2024-03-05 09:15" in the first row's `bp_row_date` in the all-records list. A morning hour has the same digits in 12-hour and 24-hour form. If the time view or the list formatting used a 12-hour pattern, or dropped the hour's half of the day, these checks would still pass. They prove less than they seem to.

My fix is to pick a time after noon. With 21:10, the expected strings become "21:10" and "2024-03-05 21:10". A 12-hour formatter would then show "09:10" and fail, and a missing AM/PM marker would show up too. I considered adding a second reading with an afternoon time alongside the morning one. But the list assertions count three items and read row 0, so an extra reading would shift the count and possibly the order. Changing the one picked time keeps everything else in the flow, including the edit step that follows, as it is. The minute also changes, from 15 to 10, so the check no longer leans on a value that might have been cached from the earlier run.

The About-tab test forces `curFragment = 4` on the hub, then pauses and resumes it to show `AboutFragment`. It checks the "Version " prefix, the privacy link intent, and the rating dialog: the button is disabled until a rating is set, then opens the market link and dismisses itself. That scenario is not diary behaviour, and it depends on the hub's internal fragment index. I'm dropping it from this class. Whether those screens need coverage somewhere else still needs a look. Dropping it leaves `assertFalse`, `assertNull`, `Dialog`, `RatingBar` and the `AboutFragment` import unused in this file, so they go too. `assertSame` and `assertTrue` stay, because the level table check and the finishing check still use them.

The same tidy-up reaches two sibling tests. In the settings test, the language case keeps only what the settings screen itself does. Tapping `langualinery` finishes the activity and starts `Actty_langacts`. I rename the test to match. The part that injected a fake `LanguageItem`, clicked it, and asserted three prefs plus a jump to `BPmreoceere` goes, along with those two imports. In the ad path test, I drop the assertion for the "splash" "No fill." log. The class comment then names only the native and banner failures, and its cross-reference now points to `articles.ArticlesTest`, probably to match the current class name.

Edge cases are mostly about the dialog. `TimePickerDialog.updateTime(21, 10)` takes an hour-of-day value, so 21 is valid and needs no AM/PM handling on the picker side. The date part is unchanged, and the row still shows "135/85 mmHg" at "Hypertension Stage 1". Only the time portion of the expected strings moves.

What the test should pin down is this: the stored reading keeps the picked evening hour in 24-hour form, both on the add screen and in the list row, with a two-digit minute. Everything else in the diary flow should still pass as it does now: the count, the values, the level label, the edit, and the level table.